When a document is attached from the PC (file path mode "1"), the attachment can point to a file that does not exist. The path is built from the display-renamed name, so the real file is not sent. The "All" entry in the bus-document channel list also uses the contract module's channel ID instead of this module's. Attachments should always reference a real file, and the "All" channel should use the bus-document value.

In the "1" branch, I first check that `pcFile` is non-null and exists. Then I build a new path from `pcFile.getParent()` plus `getDisplayFileName(pcFile)` and add that `File` to the list without checking it. The comment assumes the renamed file sits in the same directory, but nothing guarantees that. When the renamed name has no file on disk, the upload gets a path that does not exist, even though the original `pcFile` is known to exist. I still prefer the renamed file when it is there, so whatever `getDisplayFileName` produces wins. Otherwise I fall back to `pcFile`, which the enclosing check has already confirmed exists. I'll fix the comment to match. A test should cover both cases: the renamed file exists and is sent, or it is missing and `pcFile` is sent.

Separately, the channel list builder adds the "All" entry with `ContractConstants.CHANNEL_ALL`. This presenter belongs to bus documents, so I switch it to `BusDocumentConstants.PROJECT_CHANNEL_ALL`. I still need to check that this constant exists and that whatever reads the selected channel ID expects that value.